The weight statistics card on the stats screen talks to its chart through names that are hard to read: the point and series types appear as `b_2` and `d_2`, and the viewport and label setup goes through single-letter calls such as `G`, `F`, `D` and `h`. Nobody can tell what the code configures, and it probably does not line up with the public API of the GraphView charting library the app uses. The card should use that library's documented types and methods, while the chart keeps behaving exactly as it does now: the same points, the extra point for today, the same x and y bounds and the same label counts.

The view has two constructors. Each inflates the binding, wires the add-weight button and then sets up the graph with four calls: manual x bounds, scaling, human rounding turned off, and a `DayLabelFormatter`. `plotData` clears the graph, returns early on an empty history and builds one point per entry. If the last entry falls before the start of today, it appends a point for today that repeats the last weight. It then turns on data-point drawing, passes the series on to `configureViewport` and calls `updateViewport`. Every graph call goes through names like `viewport.G`, `gridLabelRenderer.Q` or `weightGraph.a`, so all the meaning sits in the comments.

The cause is that the imports `e5.b_2` and `e5.d_2` and the one-letter members do not describe anything. They probably do not match GraphView's public `DataPoint`, `LineGraphSeries`, `Viewport` and `GridLabelRenderer` API. I want to call that API directly by its real names. I considered typealiases or a thin wrapper that keeps the odd names, but that keeps the confusion and adds a layer of indirection, so I am not doing it. Each call maps one to one. For the viewport: `setXAxisBoundsManual`, `setScalable`, `setMinX`/`setMaxX`, `setYAxisBoundsManual`, `setMinY`/`setMaxY`. For the label renderer: `setHumanRounding`, `setLabelFormatter`, `setNumHorizontalLabels` (read back through `numHorizontalLabels`), `setNumVerticalLabels`. For the series: `appendData`, `setDrawDataPoints`. For the graph: `addSeries`, `removeAllSeries`. The `configureViewport` parameters become `LineGraphSeries<DataPoint>` and `DataPoint`.

The entry's date is now read through `getDate()` instead of a `date` property, in three places: building points, the today check and the first-entry check. I still need to look at how `WeightEntry` declares it, to be sure the accessor exists under that name and returns a `Date` with `.time`. Other files are also moving to plain names around this work. There is `PublishSubject` in the body-params picker, new binding field names, and `AppSettings` accessors replacing `AppSettings.DEFAULT`. The fragment that supplies the history and min/max values to `setData` probably needs a look too, so that it still compiles against this view.

Some edge cases have to keep their meaning. `data.last()` must stay the last logged point and not today's added point. `appendData` adds to the series only, not to the `data` array, so that holds. `appendData` keeps scroll-to-end on and caps the series at `history.size + 1` points. Because `nowMillis` is the start of today, an entry logged any time today adds no extra point. When the first entry is less than a week before today, the minimum x is a week back, and the horizontal label count is capped at `MAX_LABEL_COUNT`. Otherwise the minimum x is the later of the last logged point and `nowMillis - VIEWPORT_WINDOW_MILLIS`.

The y rules also stay as they are. When min equals max, the bounds become manual at max + 1 and min − 1, so a constant 60 gives 61 and 59. In every other case the y bounds are automatic. The vertical label count stays at the number of entries, clamped between 3 and `MAX_LABEL_COUNT`.

A test should pin down several things. An empty history leaves the graph with no series. A history whose last entry was before today gets one extra point at the start of today with the same weight, and one logged today gets none. A recent first entry sets the minimum x to one week before today. An older history gets the later of the last point and the window start. Equal weights give manual y bounds of ±1, and the vertical label count stays between 3 and `MAX_LABEL_COUNT`. Finally, `clearText` empties all three text fields and removes every series.